When a pay request is sent to the aggregated (juhe) H5 pay screen and the juhe SDK has not been initialised yet, the game hears about the SDK's initialisation result through the pay callback. The game can then take "initialisation succeeded" as a pay result before the player has paid anything. The pay callback should report only the pay itself. Initialisation should happen quietly.

Today `JuheSdkManager.JuheSdkPay` checks `checkInit`. If it is false, it calls `JuheSdkInit(ctx, new Object(), listener)` with the caller's pay listener. The init result, code 1 with "聚合sdk初始化成功", lands in the pay callback ahead of the H5 pay screen opening. The plugin wraps that callback, so the host probably records a pay status from it. I want the init call to get its own listener that ignores the result. The pay listener stays with the pay flow. I could filter the init message out on the plugin side, but then every other caller of `JuheSdkPay` would still get it. Fixing it where the listener is handed on is simpler. `JuheSdkManagerTest` currently expects the init message, so it has to expect nothing now.

In `PluginJobsTest` the manager's state is static. An earlier test can leave `sdkLogic` set, and then the first-time init path probably never runs. So setup should reset that field to null. In the test that routes pay to juhe, I set `host.payStatus` to 0 before paying. I then assert it is still 0 after the H5 pay screen starts, with no channel pay. That pins down that initialising no longer shows up as a pay result.